The order-management screens crash, or show the wrong tab's data, when Android recreates them after a rotation or after the process is killed in the background. The system cannot rebuild these fragments, or it rebuilds them without their type. Restored screens should come back working, with each tab showing its own category.

OutOrderFragment has only a constructor that takes an int type and stores it in a field. When the framework restores a fragment, it creates it by reflection through the public no-argument constructor. That constructor is missing here, so restoration throws an exception. Even with one, the type field would fall back to 0, because nothing survives recreation except the arguments Bundle. So I'm adding an empty public constructor. The int constructor will also put the type into a Bundle and call setArguments, and onCreateView will read it back when getArguments() is non-null. I'm keeping the int constructor, not switching callers to a newInstance factory, because existing call sites like OutOrderActivity already use it.

The same pattern applies to OutOrderBillsFragment, ProblemFrament, ReceivedOrderBillsFragment and ReceivedOrderFragment. OutOrderActivity builds new fragments on every onCreate. It should first check the FragmentManager for the pager's restored fragment under the "android:switcher:" tag, so its array references the live instances. A test should recreate the activity and confirm that each page keeps its type.